The account feature's component factory no longer resolves its network and wallet API dependencies. The holders it now reads are never populated during application startup, so building the account module at runtime would probably hit unset components and fail. The application should fill these holders once it creates the core and network components.

Application startup in AlvitecApplication builds the core components and then the network component through DaggerINetworkComponent, assigning the result to NetworkInjector.networkComponent. The account wiring now reads its network dependency from app.component.NetworkComponentHolder, typed as app.di.module.AppComponentApi. The wallet API side probably reads WalletApiComponentHolder in the same way. Nothing in startup assigns either holder, so they stay empty. I'll set WalletApiComponentHolder.walletComponent right after the core setup. I'll build it as an ApiClientHolder from NetworkCoreHolder.coreComponent's apiClient.httpClient, tokenLocalDataSource and networkSettings.

I'll assign NetworkComponentHolder.networkComponent right after the network component is built. I use a cast to AppComponentApi rather than a new accessor. Whether the built component really implements AppComponentApi still needs a look, because a wrong cast would throw at startup. Both assignments must come before the initializers run, since features may create the account module then. A test should start the application and check that both holders are set and that AppComponentFactory.createComponent() returns an AccountModule without failing.